The presenter injectors and factories take dependencies as the project-local `inject.Provider2` instead of the standard `javax.inject.Provider`. This keeps them from lining up with the `Provider` type Dagger's generated code expects. They should accept and store standard `javax.inject.Provider` instances throughout.

PromotionPresenterMembersInjector keeps a `Provider2<UserModel>` and a `Provider2<RxErrorHandler>` and takes both in its constructor. Its sibling classes do the same: the presenter factories implement `dagger.internal.Factory` yet take `Provider2` arguments. Because of that, whatever builds them probably has to adapt or wrap the standard providers first. It is unclear what `Provider2` adds, so I will switch every one of these classes to `javax.inject.Provider`. Keeping a bridge type would only carry the mismatch forward.

In this class the import and four type mentions change. The field names, the constructor order and the assignments stay the same. The same swap goes into UserDetailsPresenterInjector, the Promotion, AppSet, Main and UserDetails presenter factories, and the other files that use them. I still need to check each caller that builds these with `Provider2` instances, and decide whether `Provider2` can be deleted once nothing refers to it. A compile of the whole module is the main check. A small test could build the injector from plain `javax.inject.Provider` lambdas and confirm it compiles and keeps them.